When a fragment sets view-model fields during its lazy first-load callback, those values do not appear on screen. For example, the send-article page's image grid does not show its add cell, so users cannot tap it, and the UI test has to reach into the view model. Values set during first load should show right away, like any other bound state.

In BaseFragment the binding is set up once. It sets lifecycleOwner, calls getDataBindingConfig(), sets config.vmVariableId to config.stateViewModel, and applies the bindingParams. Only later, on first visibility, does the lazy path call onLazyAfterView(). Subclasses assign vm fields there, for instance a manager or adapter that isn't observable. The binding already evaluated the vm, so nothing re-reads those fields. I'll keep the config in a field, then right after onLazyAfterView() set the same vm variable again and call executePendingBindings(). That is cheaper than making every such field observable, and it happens once because it sits behind isLoaded.

Binding the vm again re-runs every binding adapter that reads the vm. The pager adapter needs two guards. It should skip setList when it gets the same items, or the pager resets to the first page. It should also skip smooth scrolling before the pager is laid out. The square test can then just tap R.id.mImageAdd. A test should check that the add cell is visible and works. It should also check that the pager's current page survives the second bind.